The language-picker lists in the speak screen, and in the dictionary and scene screens, mark each language's speaker (horn) and microphone icons with bare numbers: 1, 2 and 3. What each number means lives only in a comment inside the language chooser activity. Anyone editing these long lists has to look up that comment to know whether a language will show a normal icon, a greyed alternate or none at all. Mistakes are easy to make and hard to spot. The states should be readable by name wherever a list is built, and every language should look exactly as it does today.

Today `getLeftSupportLanguages` and the right-hand list in `SpeakFragment` build `ChooseLanBean` objects with literal ints for the horn and mic states. The left list is five codes, all `1, 1`. The right list is the same five with an empty letter, then an alphabetised run: zh, en, jpn, kor, tha, ita get `1, 1` and everything else gets `3, 3`. The only place these numbers are given meaning is `ChooseLanActivity`. Its comment says 2 hides that icon and 3 swaps in the alternate image (`chooselan_laba2_icon` / `chooselan_mic2_icon`). Any other value shows the default. When both states are 2, the whole `iconLayout` strip is hidden. `SceneFragment` uses `1, 2` for a visible horn with no mic, and `DictionaryFragment` passes a single horn state.

The problem is purely one of readability and coupling. The producers and the consumer agree on magic numbers with no shared definition. So I want named constants on `ChooseLanBean` itself: visible, gone and disabled. Every list builder and both rendering paths in `ChooseLanActivity`, the `getView` path and the holder path, then compare against the same names. The activity needs an import of `ChooseLanBean` for that.

An enum is one alternative, but I'm staying with int constants. The `hornState`/`micState` fields on the wrapper are compared as ints. The constructors take ints. Beans may well be serialised or passed between screens; fastjson is already in use in the chooser. An enum would ripple through field types, constructor signatures and any persisted or parcelled form. Int constants keep every signature and every stored value identical. That means the constants must carry exactly the old values: 1 for visible, 2 for gone, 3 for disabled. The activity treats any value other than 2 or 3 as the default, so 1 isn't strictly required for visible. Keeping it 1 means nothing observable shifts.

This has to be a mechanical substitution, with every 1 becoming visible and every 3 becoming disabled, and no re-decisions hidden inside it. One thing I notice while going through: in this fragment "Y"/"ita" is `1, 1`, while the dictionary list gives ita `3`. I'm carrying the speak value over unchanged, because altering it would mix a behaviour change into a rename. Whether ita should really show an active icon here probably deserves its own look. The overloads stay unambiguous: `(String, int, int)`, `(String, String, int, int)` and the dictionary's `(String, String, int)` differ by parameter types, so named ints resolve exactly as literals did.

Beyond this file, the dictionary and scene fragments get the same treatment. `DictionaryFragment`'s doc comment should describe the horn in terms of the names rather than "1" and "3". The chooser's explanatory comment should talk about gone and disabled instead of 2 and 3. Other callers that build `ChooseLanBean` or compare the states probably exist too. I'll search for remaining literal comparisons on `hornState`/`micState` so that no 2 or 3 is left behind.

For tests, the key pin is that the three constants equal 1, 2 and 3. Then the speak-screen lists should yield the same code order and the same horn/mic values as before, entry by entry, including the duplicated codes under letters. On the rendering side, a row with both states gone should hide the icon layout. A disabled state should select the alternate drawable, and a gone state on one icon should hide only that icon.